The file listing used when reading Parquet sources returns the wrong entries. It keeps directories and drops files, so a folder of Parquet files yields nothing usable. When the IncludeFiles connection property is empty, the default filter is "*", which pulls in every file instead of Parquet files. A local source in the download path can also fall through into the remote download code after logging. The listing should return file entries, default to ".parquet", and never treat a local source as something to download. The helper calls here also need to follow the project's renamed path and source-type API.

Right now `listFiles` in `FileTransferUtil` does three things. For the direct source types it returns a single entry for the path. Otherwise it sets `IncludeFiles` on the job, with "*" as the fallback when the connection property is empty, and lists through the writer. The check inside the loop is `finfo.isDirectory()`, so only directories survive, which contradicts what a Parquet reader needs. The doc comment says the same wrong thing, "Returns directory entries only". If the list comes back empty and the path turns out to be a file, it adds one entry for that file.

The cause is the filter condition and the default. I'm switching the loop test to `finfo.isFile()` and changing the default `IncludeFiles` value to ".parquet", and I'm updating both comments so they match. I'm keeping the rest of the method's structure. The `fetchDirectories` branch still goes through `listDefault`. The parent-path join still only happens when the name isn't already equal to the parent. The path-is-a-file fallback still builds one entry from the last segment of the split path, with an empty name when the split is empty. I'm not moving the filtering into the writer, because the writer is shared and the loop already owns the decision about which entries to keep.

Other parts of the project are moving to a renamed path and source API, and this file has to follow. `ResourceType`/`ResourceTypes` become `SourceHandler`/`SourceHandlers`, and the old `LOCAL` comparisons become `SourceHandlers.DEFAULT`. The non-directory listing now goes through `PathUtil.getFileInfo`. The name join uses `PathUtil.joinPath` with the source type in place of the entry's file name, and the fallback entry uses the same `joinPath` where it used to call `buildPath`. The file-kind check becomes `getSourceKind` with the job's context and options, compared against `WriteSpec.Kind.FILE`, and the split uses `getSeparator(type)`. Further down, URI resolution calls `configure` and `buildUri`. The temp-path helper uses `SourceResolver.resolve` and `stripRootPrefix`. In `downloadFile`, `Logger` becomes `EngineLogger` and the handle becomes `TempFileHandle`. I still need to confirm that `joinPath` with a type argument joins the way `buildPath` did for the fallback entry.

In `downloadFile`, a default (local) source traces the read and returns early when the log level is below 3. Otherwise it logs "Reading file" and then drops out of the if/else, into whatever follows in the try block. I'm adding a return after that log line so a local file never reaches the download path. The early return for low log levels stays as it is.

Edge cases come next. A directory that holds only subdirectories now produces an empty list. The fallback then runs only when the path itself is classified as a file, so an empty folder returns an empty list rather than a bogus entry. An explicitly set `IncludeFiles` is untouched. Only the empty case gets the new default. The direct types still bypass listing. The empty-URI rejection and the `TemporaryLocalFolder` check are unchanged.

Tests should cover several cases. Listing a directory with mixed files and subdirectories returns only the files, joined under the parent path. An empty `IncludeFiles` ends up as ".parquet" on the job, and a set value is preserved. A file path with no listing results yields exactly one entry with the right name. Direct types give a single entry. A local source in `downloadFile` returns after tracing the read at every log level, without registering a temp handle.